When a user opens the pharmacy list from the profile to pick their pharmacy, tapping the select button in a pharmacy's info sheet has no effect. The choice never reaches the profile, so it is not saved to the client and the screen does not go back. Choosing a pharmacy there should save it and return to the profile, which should then show the new pharmacy's address.

The presenter's itemsClickListener only reacts when the item is a PharmacyClusterItem, switching on view.id. The sheet's select button carries the Store itself, so its click falls through and nothing happens. I'll check for a Store first and send it through a new selectPharmacy(store) on PharmaciesFragmentView. That means declaring the method on the interface and adding a matching method and command to the generated-style view state class, which must mirror every view method. Like the other commands it records a ViewCommand with SkipStrategy. A one-shot navigation action should not be replayed when the view reattaches, and skipping does that.

In PharmaciesFragment, selectPharmacy hands the store to profileChangeFragmentHelper.changeStore and then presses back, the same way CitySelectFragment treats a chosen city. The helper is nullable, so if the list was opened outside the profile the screen probably just goes back without changing anything. A test should open the list from the profile, open store 101's sheet and tap select. It should then check that the client's store_id and the saved pharmacyId become 101 and that the label shows the new address.